The ordered list of main-screen tabs that the screen walkers iterate is wrong. After visiting Live TV, its full-screen player covers the UI, so the tabs that follow it can't be reached. Search and Menu also hide icons the next tab may need. The order should let every tab be opened in turn.

At present `tabs` in `Screens` is a linked map visited in insertion order: Home, Categories, Live Radio, Search, Live TV, Menu. The doc comment says each tab's control is in view when its turn comes, but that is not true. Live TV's player goes full screen once tabs are changed away from it, so Menu, which comes after it, can't be opened the way a user would open it. Search and Menu also hide both top icons, so whatever follows them has to be reached from the bottom bar. I'll reorder the map instead of adding special handling in the opener. The map is the only place that sets the order, and a retry or escape step in the opener would hide the real dependency between tabs.

The new order is Home, Categories, Menu, Live Radio, Search, Live TV. Menu moves up while the profile icon is still visible. Live Radio after Menu and Search after Live Radio are probably reachable from the bottom bar, but I still need to check that for the bottom-bar tabs. Live TV goes last because nothing needs to come after it. I'll rewrite the comment to give both reasons, so nobody later appends a tab after Live TV. A test should walk `tabs` in order and assert that each opening shows the mapped fragment.